The food sub-category list callback drives its pull-to-refresh layout through opaque one-letter calls: a(true), d(), g(). That makes the paging logic hard to read and maintain. The refresh and load-more handling should read in terms of the layout's named operations, with behaviour unchanged.

In FoodSubCategoryCallback, the response handling branches on whether this is the first page. A non-empty good_list is appended and the adapter is notified. An empty or null list calls a(true) on the refresh layout. After that, the first page calls d() and later pages call g(). The start page is then incremented after every response, even an empty one. The one-letter names hide intent. From how they are used, a(true) is clearly "no more data", d() ends a refresh, and g() ends a load-more. The sibling callbacks (LingShiDataCallback, BrandGoodsCallback, ShopGoodCallback) use the same pattern and are being renamed to setNoMoreData, finishRefresh and finishLoadMore.

I'll switch to those named methods and keep every branch and the page counter exactly as they are. That means no restructuring, and I won't add a guard against advancing the page on an empty response. The rename only works if the layout type actually exposes these names, so the other callers and the activity's getRefreshLayout type still need a look. A check should confirm the same call sequence for the first page, later pages, empty lists and null lists.